When LocationActivity is destroyed without finish() being called, for example when the system tears it down, the broadcast receiver stays registered and the dialog may still be showing. That leaks the receiver and window. Cleanup should happen on every destruction path, not only through finish().

Right now finish() is the only place that unregisters receiver, and it nulls receiver afterwards so a second call does not unregister twice, which Android rejects with an exception. onBackPressed() dismisses dialog if it is showing. Nothing runs if the activity is destroyed without finish(), so the registered receiver and a visible dialog can outlive the activity. I'll add an onDestroy() override that repeats the same guarded unregister-and-null, dismisses dialog, then calls super.onDestroy().

I keep finish() as it is rather than moving everything into onDestroy(). It probably still matters for releasing the receiver early. The null check makes running both paths harmless, because whichever runs second sees receiver as null. In onDestroy I also check dialog for null, since it may never have been created. The finish() comment should now say that onDestroy covers the other path. A test should destroy the activity without calling finish() and confirm the receiver is unregistered. It should also call finish() and then destroy, and confirm no exception is thrown.